The shared helper that group-form runnables use to route Talk proxy errors is called TalkErrorHandler, even though its only entry point shown is handleTalkProxyErrorInActivity. The class should carry a name that says it handles Talk proxy errors, so callers read clearly.

GroupFormErrorRunnable hides the activity's progress, then gives the throwable to the static handleTalkProxyErrorInActivity on TalkErrorHandler from the unnamed package. Only if that returns false does it show a plain dialog through ErrorDialogs.show with a null listener. GroupFormErrorDialogRunnable works the same way, except its dialog gets a listener whose click calls retry(). The class name is broader than the method it exposes here, so I am renaming the class to TalkProxyErrorHandler and keeping the method name and signature. I am not moving the method elsewhere, because that would touch more code than the naming problem needs.

Behaviour must not change. The call order, the boolean check and the dialog fallback all stay as they are. Every import and every call site across the project has to move to the new name, probably beyond these two runnables as well, so I still need to search for them. A test should confirm that when the handler returns false the dialog still appears, with a null listener on the create path and a retry listener on the other path.